Robolectric does not create the content providers declared in the app's merged manifest, so Picasso's provider has to be set up by hand in each test or helper that needs it. A test that forgets this breaks. The tests should get every manifest provider automatically, as on a real device.

Right now openDashboard, FAQFragmentTest and PlayScreenEnterCodeFragmentTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) themselves. On a device, the host creates every provider in the merged manifest at app start. Robolectric skips that step, so each test lists by hand the providers it happens to need. If a library adds a provider, those lists are already out of date. I want one place that reads the providers from the package manager with GET_PROVIDERS and creates each one by class name and authority. Hooking it into startApiServer means most tests get it without extra work.

openDashboard calls freshProcess and signIn. It probably starts the server somewhere along that path, so its own Picasso call becomes a duplicate and goes. That still needs a look. The providers array can be null, so I guard for that. A test should show that an image load through Picasso works without any explicit provider setup.